The channel edge router does not yet have a check that its orthogonal routes never run a segment through a node other than the edge's own endpoints. This matters most when several edges are squeezed through a narrow gap between obstacles. I want a regression check for that case. It should hold for both the pattern path finder and the shortest-path path finder, so that overlaps with unrelated nodes cannot return unnoticed.

The existing tests in ChannelEdgeRouterTest check that routed edges come out orthogonal and that an unrelated edge keeps zero bends. Nothing checks whether a bend or segment cuts across a node. The hard case is crowding. I set two wall nodes, each 40 by 140, at x 200 with their tops at y -55 and y 125. That leaves a 40 px vertical gap between them. I then build four edges from the left at y 0, 60, 120 and 180 to the right at the mirrored y values, so every edge crosses the others and all of them have to share that gap or go around the walls. If the router spaces the parallel channels badly or shifts a segment to make room, it is likely to clip a wall.

I reuse OrganicEdgeRouterTest.edge to build the edges and its assertClear helper with a margin of 0. I don't add a new geometry check, so both routers are judged by the same rule. The test runs the same ModuleRunner twice and switches the PATHFINDER config between ORTHOGONAL_PATTERN_PATH_FINDER and ORTHOGONAL_SHORTESTPATH_PATH_FINDER, because the two finders probably produce different channel layouts. The second run starts from the first run's bends, which also covers re-routing. I still need to confirm that the cursor type used to walk g.edges() matches what that method returns.